The emoji span code that draws an emoji and measures its size is very hard to read. It works through short, unclear names: a field holding the emoji data, single-letter methods and fields on the flatbuffer reader, and a call made only for its side effects. Nobody can tell which value is the typeface, which is the shared char array, or which number is a buffer position. I want the same behaviour with names that say what each thing is, so the drawing and sizing logic can be checked and kept up without guessing.

In `draw`, the span makes a call (`j.a()`) only for its side effects. It then takes `metadata.metadataList`, a `g_2`, casts its `d` field to a `Typeface`, and sets it on the work paint. It draws two chars from the char array in its `b` field, starting at `metadata.index * 2`, and restores the previous typeface. The size code gets three readers of type `f` from `metadata.reader()`. For each it calls `a(slot)` to find a field offset, then reads a short from the `ByteBuffer` in `l` at that offset plus `i_2`. Slot 14 gives the height used to compute `scale`. Slot 12 gives the width, which is multiplied by `scale` and cast to a short. None of those names says any of this, which is the whole problem.

I want each name to carry its meaning. The reader base class becomes `FlatBufferTable`, with `buffer`, `position`, `vtableStart`, `vtableSize` and `fieldOffset(int)`. `fieldOffset` returns the short stored in the vtable when the slot is below `vtableSize`, and 0 otherwise. The emoji data holder becomes `MetadataRepo`, with `metadataList`, `emojiCharArray` and `typeface`, and `EmojiMetadata` keeps it in a field named `repo`. The side-effect call becomes `EmojiCompat.get()`; I still need to confirm that `j.a()` really is that accessor. I could have only added comments beside the old names, but every later reader would still have to map `l` and `i_2` in their head. Renaming the types themselves fixes this for every user.

This touches more than this file. `EmojiMetadata` has to rename its field and constructor parameter, and its codepoint readers switch to the new names. Its `reader()` returns `MetadataItem`, a subclass of `FlatBufferTable`, so this span can hold the result as a `FlatBufferTable`. The list table `b_2` moves into this package as `MetadataList`. Any other code that reads `metadataList`, `g_2`, or the old reader members still needs a look, because leftover references will stop compiling. The casts to `ByteBuffer`, `Typeface` and `char[]` stay, because the new fields are still typed `Object`.

The arithmetic must not change at all: the same slots (14 for height, 12 for width), the same offset-plus-position reads, the same truncation to a short, the same char range of index times two with length two, and the typeface restored afterwards. A test should build a small metadata buffer with known values in slots 12 and 14 and check that the span's width matches the expected scaled and truncated value. It should also check that drawing passes the right char range and typeface to the canvas and leaves the paint's original typeface in place.